The house temperature modifier's roof/heater scan code uses vague local names: the cached scan is called `sc` and the heater strength is called `found`. Both read like leftovers and hide what the values mean. Please rename them so the method reads clearly. Behaviour must not change: caching, the roof check, heater power and rate scaling all stay exactly as they are.

Right now the method pulls a RoofScan from SCAN_CACHE into `sc`. It reuses that entry when the position matches and the entry is younger than SCAN_TTL ticks. Otherwise it rescans with isUnderRoof and heatPower and stores a fresh RoofScan. The heater strength goes into `found`, which is then used to scale `rate` by 1 + found when it is positive. "Found" suggests a boolean or a count, not a power value, and it shadows the meaning of the RoofScan field `power` it is copied from. `sc` says nothing at all.

I'll rename `sc` to `cached` and `found` to `power`, which matches the record field name and the heatPower call. The renames are purely local to this method, so nothing else in the file or project needs to change. I should still check that no other local called `power` or `cached` exists in this method. The cache condition, the 0F fallback when not under roof, and the `> 0F` guard stay identical. A test, if any, only needs to confirm that rate scaling and cache reuse behave as before.